Three Robolectric test classes each carry their own private copy of the same helper that brings up the home screen of a returning user. The helper lays job data folders over the starter data, opens home, lets the splash's late jump to the login screen pass, and drops the activities that jump started. The three copies have to stay in step by hand, and two of them only point back to HomeNoticePersonTest for the explanation. I want a single shared way to reach a prepared home screen that every test class uses. The tests should behave exactly as they do now.

HomeNoticePersonTest, PersonServicesTest and AccountNoticeTest each define a private static home(String...) method, and the bodies are identical. Each one calls AppRun.data for every folder it is given. It then calls AppRun.home(), advances the clock by 3500 ms, and keeps calling shadowOf(home).getNextStartedActivity() until that returns null. The comment in HomeNoticePersonTest gives the reason. Under Robolectric the finished splash keeps its fragment, so its 3 s login jump still fires, even though on a device it would not. The other two classes only refer back to that comment.

Every piece this routine uses already lives in AppRun: data, home, advance. So the routine belongs in AppRun as a public static method next to home(). I'm calling it homeWith(String... folders). The name says it is home() with extra data folders laid over the starter data. A short note on the splash's late jump goes into its javadoc, so it lives in one place and not in three comments that point at each other. I'm keeping home() as it is, without the wait. Folding the wait into home() could change other callers that don't expect the clock to move by 3500 ms or started activities to be drained.

The body moves over unchanged. The 3500 ms advance still clears the 3 s jump with some margin. The drain loop keeps its empty body, because the loop condition does the work: it discards started intents until none remain. That means later calls such as AppRun.next(home) or peekNextStartedActivity() only see what the test itself starts. Calling homeWith() with no folders should act like home() followed by the drain. AccountNoticeTest's settings(String... data) passes its array straight through, and that still works with the varargs parameter.

Then every call site switches from home(...) to AppRun.homeWith(...). In HomeNoticePersonTest those are openServiceFromMenus, browseNotices, readNoticeAndComment, myPageAndLogout, approveWorkflowOrders and readMyMessages. In PersonServicesTest they are myInfoCardAsQrCode, searchCanteenDishes, requestASong and myFavourites. In AccountNoticeTest they are searchNotices, myComments, editMyMenu, searchWorkflowOrders and settings. After that all three private copies can go. The shadowOf static import may no longer be needed in some of these classes, but each still has other uses (started(), for example), so I'll let the compiler tell me.

This change adds no new test. The check is that every test in the three classes still passes unchanged. That shows the shared method keeps the same data overlay, the same 3500 ms advance and the same draining of the splash's login jump. A test that used to pass only because the login activity got consumed would break if the drain were lost.